Each time the example activity returns to the foreground, it starts another once-a-minute background update loop on top of the ones already running. The loops pile up, so update() runs more and more often. Only one loop should run at a time, and none should run while the screen is away.

Right now initSDK, which onResume calls, creates a local HandlerThread named "UpdateThread", starts it, and posts a runnable that calls update() and reposts itself every 60000 ms. Nothing keeps a reference to that thread. Each resume therefore leaves the old looper running and adds a new one. The fix that follows from that is to keep the thread in a field, updateThread. I'll quit the previous thread before creating the next one in initSDK, and also quit it in onPause so that nothing ticks while the activity is in the background. Quitting the looper drops the pending reposted runnable, so the old loop actually stops. I can't cancel just the callback, because the handler is local.

Edge cases: on the first resume the field is null, so the quit call needs a safe call. Calling quit on an already-quit thread from onPause and then again in initSDK should be harmless. The Java sample starts the same loop both from the send button and from initSDK, so it needs the same shared field there. A test should check that repeated pause and resume cycles leave exactly one live UpdateThread, and none after onPause.